The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With current Android SDKs these casts are redundant, and the IDE and lint flag them across the codebase. We want these lookups cleaned up throughout the app so the code is quieter and easier to read. Runtime behavior must not change.

In the MyLearningsActivity initialization code, each view field (mSentence, mPractice, mPlay, mBack) is assigned by casting the result of findViewById to TextView or Button. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing but noise. The same pattern runs through the other activities and adapters, including calls on inflated views like mView.findViewById and local declarations such as the version TextView. I want one sweep that drops the casts everywhere so the result is consistent, plus removal of now-unused imports where I spot them, such as Serializable in the teacher chooser.

This depends on the project compiling against an SDK level where findViewById is generic. I'd confirm that in the build config before relying on it. The fields keep their declared types, so the inferred type is the same as the old cast. A wrong view type still fails with a ClassCastException at runtime. mSentence is looked up in both initView and the surrounding setup, and I'll leave that duplication alone. No new test is needed beyond a clean compile and a quick launch of each screen.